When a reader is plugged in while the "Two Devices" or sequential two-device selection list is open, confirming the dialog should judge only the devices that were offered and ticked. A device that appeared after the list opened has no checkbox and must not count toward the two needed.

Both two-device buttons open a multi-choice AlertDialog built from the devices attached at that moment. On the positive button, the handler probably walks the live device list rather than the one the dialog was built from. So a device that was attached while the dialog was open either gets matched against a checked-state array that has no entry for it, or is quietly counted as selected. In that case the result is either a crash or a test that runs on a device the user never chose. The fix I want is to keep the list captured when the dialog opens and resolve the ticks against it alone. Re-querying the device manager and resizing the checked states on confirm is the other route, and it would silently change what the user was shown.

The test attaches two devices and opens each dialog in turn. While the dialog is open it attaches another device, ticks only item 0 and confirms. It then expects the "Not enough Devices" toast. This checks that the new device is neither counted nor causes a failure, and it covers both the plain and the Seq buttons.